The generated binding classes for list_dfp_srec_ad_view, tn_view_item, tn_photo_divider and several other layouts call getDefaultComponent through DefaultComponentHolder, imported from the package "unnamed". That is not the data binding library's own entry point. These classes should fetch the default component from the standard data binding API, so that they build and behave like ordinary binding classes.

Each binding class, ListDfpSrecAdViewBinding among them, has two inflate overloads and a bind overload that take no component. Each one calls DefaultComponentHolder.getDefaultComponent(), throws the result away, and then passes a null component to the overload that takes a component. A comment in TimesBeatBinding says the same. The calls themselves are fine. The fault is the class they go through: a holder in the odd "unnamed" package, not androidx.databinding.DataBindingUtil, which provides getDefaultComponent. I will swap the import and the call target and leave everything else as it is. That includes the discarded result and the null argument, because this task is about where the call points, not about threading the component through. Rewriting those methods to pass the real component would change behaviour, and nobody has asked for that.

The edit is the same in every affected binding class, and more of them than these probably need it, so I will search the project for any remaining DefaultComponentHolder references. Once none are left, the holder class may be unused, and I should check whether anything else still depends on it before deleting it. A test should check that each inflate and bind overload still returns a binding for its layout and that nothing refers to DefaultComponentHolder.